Decoding tool annotations fails when a client sends one of the boolean hints (readOnlyHint, destructiveHint, idempotentHint, openWorldHint) as an explicit JSON null. An explicit null should decode the same as an unset hint, so such annotations are accepted rather than breaking tool parsing.

Right now ToolAnnotationsCodec reads each of the four hint properties with parser.getBooleanValue(), which can only produce a primitive true or false. That call probably can't cope with a null token, and it gives no way to represent "not specified". The hints are optional, so a null is a reasonable thing for a peer to send, and it should leave the hint unset instead of aborting the decode. The title field is read with parser.getString(), and I'm leaving it alone.

Rather than special-case the null token in each branch, I'll route the four hints through the existing decodeValue(parser, Boolean.class) helper. It is probably already how other nullable values in this codec family get decoded, and it should yield a Boolean, which is null for a JSON null. I still need to confirm that decodeValue returns null for a null token and that the hint variables and ToolAnnotations fields are boxed Booleans. A test should decode JSON where each hint is true, false, null and absent, and check that null and absent both end up unset.